Several classes, including the messaging screen, run their null and initialization checks through a helper called g_2 whose one-letter methods (f, b, k, l) say nothing about what they check. A reader of onCreateView or the history adapter cannot tell which call guards a parameter, which guards a returned value and which reports a field used before setup. I want these checks to use the standard Kotlin runtime helpers under their descriptive names, with the same labels and the same failure points, so the code can be read and maintained without guessing.

In MessagingFragment, onCreateView checks inflater with g_2.f, checks each findViewById result with g_2.b and its label, calls g_2.k when rootView is null, and calls g_2.l with "bundle", "checkBox" or "btnSend" before a `throw null` when a field is missing. onDestroyView checks requireView() with g_2.b, and the history-saving path checks Date().toString() the same way. From the call sites the roles are clear enough: f takes a parameter and its name, b takes a returned value and the expression text, k covers the `!!` on rootView, and l takes a property name for a lateinit-style field. The name g_2 and its methods are unclear, and that is the whole problem.

The other classes use the same helper in some of the same ways: HomeFragment, HistoryAdapter, HistoryPagerAdapter and HostActivity. Fixing one file and leaving the rest would just move the confusion, so every import of g_2 has to go. I will replace f with Intrinsics.checkParameterIsNotNull, b with checkExpressionValueIsNotNull, k with throwNpe and l with throwUninitializedPropertyAccessException. These are the kotlin.jvm.internal.Intrinsics methods that match these four roles, and Kotlin code would call them in the same places. I will keep every label string as it is, including the abbreviated "rootView!!.findViewById(\u2026.checkbox_for_message_id)" text and the names that do not match the Java fields, such as "checkBox" for messageCheckBox and "btnSend" for sendButton. Renaming the labels would change exception messages for no gain.

An alternative the code suggests is to drop the helper and write plain `if (x == null) throw new ...` checks, or to use Objects.requireNonNull. That would change exception types and messages at every site and make the change far larger than a rename. Another option is to keep g_2 and give its methods better names, but that keeps a private copy of something the Kotlin runtime already provides. I will leave every `throw null` after the throwing calls in place. The Java compiler cannot tell that these helpers never return, so the explicit throw keeps flow analysis and the null checks further on as they are.

There are some points to check. I assume g_2's methods behave like their Intrinsics counterparts and throw the same kinds of exceptions, but that is an inference and I still need to read g_2 itself to confirm it. The project must have kotlin-stdlib on the compile classpath, and its version matters: newer runtimes deprecate checkParameterIsNotNull and checkExpressionValueIsNotNull and may remove them, so I need to look at which version is pinned. Once no code refers to g_2, I can probably delete it, but I will search the whole project before doing that.

Nothing else about the fragment changes. The root view is still inflated only once and its fields reused, the bundle is still created only on the first inflation and "on_create" is still overwritten on every call, and the listeners are still replaced on every call. Those behaviors stay exactly as they are.

A test should check behavior at the boundaries. Passing a null inflater to onCreateView, or a null parent to HistoryAdapter.onCreateViewHolder, should fail with an exception that names the parameter. Reaching the uninitialized path in MessagingFragment should produce a message that contains "bundle", "checkBox" or "btnSend". A normal inflate-and-bind run should work as before. A build-level check that nothing imports j.r.b.g_2 anymore would catch any leftover use.